SearchOperationRequest, and several sibling request classes, refer to Gson and OkHttp through unclear single-letter names: the types `h` and `t`, and methods such as `c`, `j`, `d` and `a`. They do not match the libraries' public API, so the code is hard to read and probably does not build against the normal library artifacts. The classes should use the libraries' published names for the JSON object, the HTTP response and their accessors. Behaviour must stay the same: the same "type" payload is sent, and replies are reduced to code and msg.

Right now `parseResponse` takes a `t` and an `h` and hands both to `parseNoDataResponse`. That method reads the code with `data.c("code").j()` and the message with `data.c("msg").d()`, and treats no code value as a failure. `send` builds an `h`, puts the type in with `a("type", type)`, and passes its text to `PostRequest.SendJson` with 13 and 4. The logic is fine. The problem is that nobody can tell what these calls mean, and they probably do not resolve against the standard Gson and OkHttp jars.

I will map each name to its public equivalent. `h` becomes `com.google.gson.JsonObject` and `t` becomes `okhttp3.Response`. `c` becomes `get`, `j` becomes `getAsInt`, `d` becomes `getAsString`, and `a` becomes `addProperty`. I am not adding a shared parsing helper, even though the same `parseNoDataResponse` body repeats across classes. A plain rename keeps this change about naming only. Merging the copies can come later.

`parseResponse` is marked `@Override`, so the signature in `ApiRequest` has to move to `Response` and `JsonObject` at the same time. I still need to check that class. The siblings need the same treatment: VipModelRequest, VoteItemRequest, VipDiscountRequest and ProductConfigRequest. VipModelRequest also has a log call, `d.b(model)`, which becomes `LogUtils.d(model)`.

A test should pin down three things. First, `{"code":0,"msg":"ok"}` parses to code 0 and msg "ok". Second, a non-zero code still comes back as a normal NoDataResponse and not as an error. Third, the payload built in `send` contains the "type" field with the value passed in.